The QR code flow gets this install's identity key and fingerprint through a helper with an unclear name that sits under the camera library's package. Identity loading should live with the account code, read from the app's sync storage, and encode the QR payload under a descriptive name.

Right now the flow builds `q1_2` from the application and its `identityStore`, calls `s()`, and unwraps the result with `getOrThrow`. It then serializes `identityKey` and passes the account id, the version name (falling back to "0.1.0") and the key bytes to `Validators.build`. The QR data is published before the fingerprint. The helper's package and names say nothing about what it does.

I'll construct `IdentityFactory` from the account package with the application and `syncManager`. Its `createIdentityInfo()` returns a `Result<IdentityInfo>`, so the `getOrThrow` call and the rest of the flow stay as they are. I'll also rename the encoder to `encodeQrPayload`. The Java `ViewModelTask` makes the same call and keeps its `Failure` check. I still need to confirm that `syncManager` satisfies `FileStorage`, and that every other caller of `Validators.build` is renamed too. A test should check that repeated calls return the same key and fingerprint, that the payload keeps its argument order, and that the QR value is emitted before the fingerprint.